The generated Apollo operation classes for trip travels and trip passes, including the update-trip-travel mutation, cannot be built against the Apollo runtime. Their overrides, and the reader, writer and map-builder calls inside them, use single-letter method names such as a(), b(), e() and g(). These names do not match the methods the library's interfaces declare. The classes should build and work with the real Apollo API, so that the mutations and queries can be sent and their responses parsed and written back. Field order and null handling should stay the same.

Right now every override in this mutation class is named with a single letter. On the operation these are a() for the operation id, c() for the query document, d() for wrapping data, e() for the variables and b() for the response mapper. Variables has b() and a() for the value map and the marshaller. The response-side calls use the same style: reader.a, reader.g and reader.e, writer.a, writer.e and writer.f, and .b(...).a() on UnmodifiableMapBuilder. The meaning of each letter is unclear. It can only be worked out from the argument types and from comments such as the one about custom scalars. TripTravel and Leg already expose a method called marshaller(), and Data's marshaller calls updateTripTravel.marshaller(). So the file already mixes readable names with lettered ones.

Every override carries @Override, and the real Apollo interfaces declare operationId, queryDocument, wrapData, variables, responseFieldMapper, valueMap, marshaller, marshal and map. Because of that, the lettered methods cannot satisfy the interfaces. I will rename each one to the declared name. Each reader and writer call then has to move to the method that matches its value type. Strings go through readString and writeString. Custom scalars go through readCustomType and writeCustom, keeping the CustomTypeField casts. Ints use readInt and writeInt, checkedIn uses readBoolean and writeBoolean, lists use readList and writeList, and nested objects use readObject and writeObject. The inner anonymous types follow the same pattern: ListWriter gets write, ListReader and ObjectReader get read, and ListItemWriter and ListItemReader call readObject and writeObject. The map builders become put and build.

I could keep the lettered methods and add named ones that delegate to them. The @Override annotations show that these classes are meant to implement the library contract directly, though, so a second layer of names would only hide mismatches. Renaming in place keeps one name per method, and the compiler checks each one. InputFieldMarshaller.marshal probably declares java.io.IOException, so I will let the override declare it as well, matching the sibling query classes that get the same treatment.

I must not change behaviour while renaming. The field index order in both marshallers stays as it is. Data's marshaller still passes null, not a marshaller, when updateTripTravel is null. valueMap still returns an unmodifiable view. Data.DataMapper still holds a single TripTravelMapper, and TripTravelMapper still reuses one LegMapper for every list item. The variable key "tripTravel" in the input marshaller and in Data.$fields still has to match $tripTravel in QUERY_DOCUMENT.

This file is not self-contained. The input marshaller calls tripTravel.a(), which becomes tripTravel.marshaller(), so the input type class needs the same rename. That still needs a look. Holder, GetAllTripTravelsQuery and GetAllTripPassesQuery use the same lettered pattern and get the same renames. Any other generated operation or input type in the project probably needs it too, or the build will keep failing elsewhere.

The first check is that the project compiles against the Apollo runtime with every @Override honoured. Beyond that, a test should feed a canned updateTripTravel response with several legs through responseFieldMapper(). It should assert that every field is read correctly, including custom scalars, the boolean checkedIn and the nullable version. It should then marshal the result back and compare the two. I also want cases for a null updateTripTravel and for the variables: marshalling should write a "tripTravel" object, and valueMap should reject modification. Finally, the test should confirm that operationId() and queryDocument() return the existing constants unchanged.